In several component implementations, the provider field names do not match what the fields hold. The field typed as a provider of `IRepositoryManager` is named as if it held the `AppManager`. The field that really holds the `AppManager` has a vague name (`extraProvider` here, and a different one in some sibling components). Anyone reading the wiring, or tracing which dependency reaches the model and which reaches the presenter, gets misled. The field names should describe the type each provider supplies, and should be consistent across all these component classes. The wiring and runtime behaviour must stay exactly as they are.

Right now `initialize` assigns a `new AppManagerProvider(appComponent)` to a field named `appManagerProvider`, but that field's declared type is `Provider<IRepositoryManager>`. That provider feeds `PatientPrescriptionModel_Factory.create` together with the Gson and application providers. The real `Provider<AppManager>` comes from `new ExtraProvider(appComponent)`. It is stored in `extraProvider`, with no `DoubleCheck.provider` wrapper, and is the last argument to the presenter factory. The name `appManagerProvider` therefore points at the wrong type, and the actual app manager sits behind a meaningless name.

I'll rename the repository-manager field to `repositoryManagerProvider` and give the freed `appManagerProvider` name to the `AppManager` field. This is a swap, so I have to move every reference of the old `appManagerProvider` before reusing the name. The model factory call is the one that matters. If it kept pointing at the old name, it would now receive a `Provider<AppManager>`, which would probably fail to compile rather than miswire silently, but I won't depend on that. The nested `AppManagerProvider` and `ExtraProvider` classes keep their names. Renaming them would widen the change, so that is a separate question for later. The construction order and the comments about the presenter being built last stay the same.

The same pattern shows up in the PatientBRecord, Glyhem and Main components, and in DeviceDetailComponent, where the `AppManager` field was `fragmentManagerProvider`. Each gets the identical rename. In Main, the `SystemMsgModel` factory also takes the repository-manager provider and needs updating too. Any remaining components with this shape still need a look. Behaviour shouldn't change, so a test only needs to confirm two things: the model still receives the `IRepositoryManager`, and the presenter still receives the `AppManager`.